Our playback flow test only checks that a plain two-slide show with a theme head and tail plays through, fires start and end, and lands on the right total time. It does not exercise transitions between slides. It also does not check the order in which the listener hears about image and transition changes, or what happens on a restart, a seek or a release. Regressions there would show up only in the app, as wrong thumbnails, stuck timelines or a play thread that keeps running. I want a test that pins down that whole lifecycle.

The existing `flow()` helper builds two slides with `setShowTimes(300)` and `setLastTime(100)`, a downloaded theme, and a listener that records start, end and seek. The one test checks that the run ends at 1400 ms. Nothing sets a `TransRes` on a slide. The listener also ignores `onImageChanged` and `onTransitionChanged`, so the stage sequence the UI depends on is never observed.

I'll keep `flow()` as a zero-transition shortcut and add `flow(int transMs)`. When `transMs` is positive, it gives the first slide a "fade" `TransRes` of that length. Parameterising the fixture, rather than copying it into a second builder, keeps one description of the slides and theme. A second list, `stages`, collects "image N" and "trans level/max name" strings from the two callbacks. That list stays separate from `events`, so the older assertions on `events` are untouched. With a 200 ms fade, I expect a duration of 200+100+(400+200)+400+200+100, which is 1600. I spell it out as a sum so the parts stay readable, and the play should stop at 1600.

Playback runs on its own thread and posts back to the main looper. Robolectric's paused looper alone won't move it forward. A `run(ms)` helper therefore sleeps in 20 ms steps and idles the main looper by the same amount each time. `playUntilEnd` polls until the required number of "end" events has arrived, with a cap of 150 iterations, then asserts the exact count. A hang fails with the event list rather than spinning forever.

The one test walks the lifecycle in order:
- The first play must report exactly "image 0", "trans 0/2 fade", "image 1". Duplicate or missing stage callbacks would break this, which is the point.
- After a short extra run, the second slide's cropped bitmap should be in the shared loader, found under `cropTmpSdPath()` via `imageLoader.peekBitmap`. This checks that slides drawn by the play thread are cropped into the same cache the UI reads. The test touches `imageLoader` and `imageResList` directly, so I need to confirm they are visible to a test in the same package.
- Calling `startPlay(false, true)` while sitting at the end should restart from zero. After 200 ms the time should be under 600 and the last stage "image 0".
- A `seekTo(1300)` during play should carry on from there to a second end, with "image 1" last.

Finally I start again with `startPlay(true, true)` and call `release()` mid-play. After a short settle, the current time must not move over a further 300 ms, and the end count must stay at 2. That proves release actually stops the thread and does not fire a spurious end.

These are timing-sensitive assertions on a real thread, so I've kept the margins loose. The bound "under 600" after a 200 ms run leaves room for scheduling jitter. The stop check compares two readings instead of expecting an exact value. If the fixed-step loop ever proves flaky, the place to widen is the poll cap, not the expected values.